The clock view offers none of the usual Android view constructors, so it cannot be created from code or inflated from a layout, and it never gets a default look. Its style handling also relies on a stored context field that nothing sets up. I want the clock to be constructible in every standard way, with a sensible default clock style applied at creation, and with style changes working from the start. The stopwatch and the other dial views need the same treatment. The display helper calls should use the project's current view utility.

Today ClockView declares no constructors. Its setStyle reads attributes through a private context2 field and passes that same field to initDialScale, and nothing in the class assigns it. BaseClockView is gaining the full four-constructor chain, and its last constructor stores the context and then calls setStyle(defStyleRes). That call runs while the ClockView part of the object is still under construction. Any field that ClockView sets in its own constructor is still null at that point, context2 included. So ClockView.setStyle has to get its context from getContext(), which the base View already holds by then. I'll say this in the comment next to the dial-scale code, because the ordering is easy to break later. The existing comment explains why the dial scale is built before super.setStyle: onMeasure and onDraw use it.

I'll give ClockView the same four constructors. The three-argument one passes R.style.NeumorphismClock as defStyleRes, so the base constructor applies the clock style right away. The four-argument one creates styleMap as a HashMap. There is a catch here. styleMap is also assigned only after super returns, so the early setStyle call finds it null. If ViewUtils.isStyleMappingEnabled() is true during construction, the containsKey lookup would fail. That path still needs a look. StopwatchView gets the same constructor chain with R.style.NeumorphismStopwatch and also switches from its context3 field to getContext(). ThermometerView and the other views that use the display helper move from DisplayUtils to ViewUtils as well.

Tests should create ClockView and StopwatchView with each constructor, both in code and from XML. The dial scale should exist before the first measure or draw, and a later setStyle should rebuild it from the new style id. One case should run with style mapping enabled during construction, so the null styleMap question gets settled.